The e-learning course screen has fallen out of step with the shared code it depends on. The activity-result launcher now hands back plain Android activity results rather than the old navigation-params wrapper, and under a new name for its observable stream. Spoken languages are now a typed model instead of strings. The course view model's getters and setters have become properties. The screen needs to work against these again. Restart (code 2) and continue-to-next-module (code 3) must still behave as before, and so must the language spinner and agency signing, so users can keep working through courses.

Today the activity observes `activityResultLauncher.results`. On an Ok result it casts the payload to `NavigationParams.ELearningNavigationParams` and reads `mResultCode` and `mIntent`. Code 2 calls `viewModel.restartCourse()`. Code 3 pulls the intent's extras to refresh the modules and move to the next one. The language spinner is backed by an `ArrayAdapter<String>`, and selection goes through `viewModel.setLanguageIndex(position)`. The agency list is built from `viewModel.getAgencies()`, and signing reads its list from `viewModel.courseState.get()`.

The shared pieces under all of this have changed. The launcher's LiveData now has a different name; the terms-acceptance activity moves to `resultLiveData` the same way. Its Ok results now carry an `androidx.activity.result.ActivityResult`. Language lists are typed as `Language`; `AgencyViewModel2.setSpokenLanguages` now takes `List<Language>`. The course view model exposes `agencies`, `languageIndex` and `courseState.agencies` as properties. So this file no longer matches what it calls.

I want to read `resultCode` and `data` straight off `ActivityResult` rather than rebuild the old params object. Wrapping it again would just bring back the type the launcher dropped. Typing `moduleAdapter` as `ArrayAdapter<Language>` keeps the spinner in line with the view model's list. I still need to check that `Language` renders a readable label, since `ArrayAdapter` probably falls back to `toString()`. Property assignment replaces the setter call, and `userSelected = true` stays as it is.

Edge cases. The cast is still unchecked, so any Ok result that is not an `ActivityResult` throws. The nearby comment still names `ELearningNavigationParams` and needs a look. `ActivityResult.data` can be null, so the code-3 path must tolerate a missing intent the same way it already tolerates missing extras. The documented `getInt` default of 0 still decides which module can match. Result codes other than 2 or 3 fall through as before. For signing, a null or empty `courseState.agencies` must still do nothing, exactly one agency requests index 0, and several let the user pick.

Elsewhere, the view model has to expose these members. Whatever builds `moduleAdapter` must supply `Language` items. `ELearningAgencyAdapter` must accept the type that `viewModel.agencies` returns. A test should pin down four things:
- result code 2 triggers a restart;
- code 3 with valid extras advances to the next module, and does nothing when the extras or intent are absent;
- a spinner selection sets `languageIndex`;
- agency signing covers the null, single and multiple cases.